The boolean parameter `isEmitter` on the creaking-heart particle helper misdescribes what it controls. It actually decides whether particles travel from the heart towards the creaking, and picks the orange colour for that case. The parameter needs a name that says this, so callers and readers aren't misled. Behaviour must stay the same.

In `emitParticles`, the flag chooses the colour, 0xFC7812 when true and 0x5F5F5F otherwise. It also swaps the start and target points. By default, start is drawn from the creaking's bounding box and target is the heart's block position plus a random offset. When the flag is true the two are swapped, so particles run from the heart to the creaking. "isEmitter" says nothing about direction and reads as if it were about which side emits. The name `towardsCreaking` states the effect directly. I'm keeping the parameter a boolean rather than adding an enum, because this is a naming cleanup. It fits alongside similar renames elsewhere, such as `fade`'s fadeOut/fadeIn and the decorator's probability fields.

Because only a parameter name changes, callers are unaffected. I'll still look at the call sites to confirm that each passes true exactly when particles should head towards the creaking. The tmp swap and the null-creaking early return stay as they are. There's nothing meaningful to test beyond confirming it compiles and that particles look unchanged in-game.